URL-safe Base64 encoding and decoding in the FIDO UAF protocol and SDK context classes goes through a helper that lives in the UAF util package. It should go through the shared Base64 wrapper in the common fido util package instead, so the codebase relies on one Base64 utility.

In Extension, the constructor turns the data into bytes, and when an error occurs it logs through OnePassLogger. It then sets this.data from Base64URLHelper.encodeUrlToString(dataBytes). The same helper is used across the protocol classes for challenges, certificate chains, assertions, key handles and final challenge params, and in the SDK context classes for toJSONB64. The aim is for all of these to depend on com.priretec.fido.util.Base64Wrapper. It has encodeUrlSafeToString and decodeUrlSafeFromString, which map one-to-one onto encodeUrlToString and decodeUrl.

The Extension change is mechanical: swap the import and the call. It is only correct if both classes produce the same URL-safe alphabet and handle padding the same way. I need to check that, because servers compare these strings. Call sites of the old helper in files I have not touched still need a search. A test should round-trip known byte arrays, and confirm that the data string for a sample Extension is the same before and after.